The property alerts screen still imports ApiUrls, JsonRequest and RequestManager from the old single-letter packages (com.valrilix.app.d and com.valrilix.app.l). It also sends its requests through RequestManager.addRequest. The rest of the app is moving to one naming: ApiUrls in the constants package, request classes in the network package, and one enqueue call. This screen needs to follow that naming so it builds against the shared classes. Paging, alert-setting and enable-all requests should behave exactly as before.

Right now MyPropertyAlertsActivity sends three kinds of requests. It fetches a page of alerts when alerts are enabled or the page is the first one. It updates one alert's setting. It toggles all alerts through getEnableAllUrl. Each request is a JsonRequest built against ApiUrls and handed to RequestManager.addRequest, and all three types come from the d and l packages. Other screens and services are settling on com.valrilix.app.constants.ApiUrls and com.valrilix.app.network.JsonRequest/RequestManager, with addToQueue as the single way to enqueue. EoiFeedBackActivity is one example, and it moves from enqueue to addToQueue. So this activity has to be pointed at the same classes or it won't compile once the old packages go away.

The fix is mechanical. I switch the three imports to their new packages and replace each addRequest call with addToQueue. I'd rather not add a shim addRequest to RequestManager, because that keeps two names for one operation, and the point of this work is a single entry point. The JsonRequest constructor arguments and the model classes (ShowPropertyAlertsModel, ResponseMetadata) stay as they are here. Other files also rename listener callbacks to onResponse and onErrorResponse, so AlertsSettingListener, AllAlertsListener and the paging listener probably need checking against the current listener interface too.

Behaviour should not change. A test should confirm that the page-1 fetch still goes out when alerts are disabled and that later pages are skipped in that case. It should also confirm that the setting and enable-all requests reach the queue with the same URLs and params.